When a Billford trade lists the same material in more than one required slot, confirming it checks each slot on its own against the player's inventory. A player with enough for any single slot, but not for the combined amount, can still confirm. Confirmation should only succeed when the player holds the total quantity across every slot of that material.

In BillfordInventoryListener, validation loops over trade.requiredItems() and calls containsAtLeast with just req.quantity() for the current slot. With two slots of IRON_INGOT, each is compared against the same stack of iron, so the overlap is never counted. I'm going to sum the quantities of every required slot that shares req's material and check against that total. Merging the requirements into a map first is an option, but summing inside the existing loop keeps the change small and leaves the message text and the ENTITY_VILLAGER_NO sound untouched. Each material ends up checked once per slot, which is repetitive but harmless. I still need to look at whether the item removal on success already takes the full combined amount.

For the test, I rewrite the config so GOLD becomes IRON, which gives a trade with two iron requirements, and then reload. Thirty-two iron should be refused with NO. Adding eight more should succeed, leaving only the DIAMOND reward, with the timer counts unchanged.